The game guild chatroom helper still calls explicit getter methods on Chatroom, `isServerGameGuild()` and `getServerId()`. This breaks the build now that Chatroom's members are read as properties. The helper needs to compile again and keep its current behaviour: the guild check and setting the chatroom role.

Today `checkAutoSetRoleProfile` returns early when the chatroom is null. It invokes the callback and stops when the room is not a game guild. Otherwise it fetches a role and passes `chatroom.getServerId()` to `ChatRoomManager.setChatroomRole`. Other callers of Chatroom, such as the role bind tasks and the welcome activity, are moving to property access like `isServerGameGuild` and `serverId`. So Chatroom probably exposes these as Kotlin properties now, and the method-call form in this helper stops resolving.

The fix is to switch both call sites to property syntax, `chatroom.isServerGameGuild` and `chatroom.serverId`. Adding getter shims on Chatroom would work against the direction the rest of the codebase is taking. Nothing about the control flow changes: the non-guild early return and the error callback stay as they are. A test should check that a non-guild room fires the callback immediately, and that a guild room sets the role under the correct server id. Other callers still using getters probably need the same pass.